The Discover screen no longer builds against the current project. Its greeting helper is private, although code outside the fragment probably needs the time-of-day greeting. The rounded-corner helper calls a RoundedOutlineProvider constructor and property that the provider class probably no longer offers. The embedded child fragments are looked up with a container `getFragment()` call that is no longer available. I want the fragment to compile and behave as before: same greeting, same clipping of views to rounded corners, and the same child fragments wired up. The whole discover screen depends on this class.

Right now `getGreeting()` is private. It reads `Calendar.HOUR_OF_DAY` and returns a greeting for the time band, and hours 16–20 and 21–23 both give the evening text. Nothing about that logic needs to change. The only problem is visibility, because the discover helpers working against `DiscoverFragment` probably want to call it. I will make it public and leave the body alone.

The rounding helper reuses a `RoundedOutlineProvider` if the view already has one. Otherwise it builds a new one with `RoundedOutlineProvider(radiusDp)` and then sets `radiusDp`. I expect the provider class to expose a no-argument constructor and a property called `radius`. So I will construct it without arguments and always assign `provider.radius = radiusDp`. That keeps the current idea: an existing provider has only its radius updated, and any other provider is replaced. Assigning after creation also covers both paths in one place. I still need to check whether `radius` expects dp or pixels. The argument is named as dp, and if the provider treats it as pixels, the corners will come out smaller. `clipToOutline` stays as it is.

For the child fragments, each container's `getFragment()` call cannot be used. I will ask `childFragmentManager.findFragmentById(container.id)` instead. This is the same lookup, scoped to this fragment's children, and it works as long as the containers inflate their fragments into the child manager. The nullable fields get safe casts (`as?`), so a missing or differently typed fragment leaves the field null and does not crash. `syviTorFragment` is lateinit and is used a few lines later, so it gets a hard cast. If that fragment is missing, this fails immediately with a clear error, not later with an uninitialised-property error. The assignment still has to stay ahead of its first use.

Elsewhere, the listener needs to implement `MotionLayout.TransitionListener` and forward progress. The loaders need their font helper import and the weather call adjusted. Tests should pin down the greeting for boundary hours such as 16, 20, 21 and 23, and check that a view that already has a `RoundedOutlineProvider` keeps the same instance with the new radius. They should also confirm that every child fragment field resolves once the view is created.